In the OTC screen, if a user types a coin amount, sees the toman price, taps into the toman field and then switches from buy to sell before typing there, the screen should treat the toman figure as the source and work the coin amount out from it. The toman figure must stay as it was. This needs a regression test that pins the behaviour down.

The OTC tests already open the screen for a coin such as TRX, type a coin amount into TextViewInput and wait for TextViewOutput to show the toman quote. What no test covers yet is the case where focus moves to the toman field and the side then changes. The toman field becoming the active one probably marks it as the driver of the calculation, so after ButtonSell is clicked the coin field should be recomputed from the toman value instead of the other way round. Only this test class changes, so whatever the screen does today is what the test checks.

The test follows the existing pattern: log in with IRT, start at home, open OTC with TRX, type 1000 and wait for the quote. Then it requests focus on TextViewOutput without typing anything and performs a click on ButtonSell. It computes the expected coin amount as toman divided by the market's last price times 59500, floored to one decimal place. It reads last under synchronized(store), since the fake market can change. Finally it awaits that value in the input field and asserts that the toman text is unchanged. Commas are stripped before any comparison.